DirectPresenter, the presenter that loads the direct-message chat list one page at a time, uses names that cannot be tied to the RxJava 2 API: an `a_2` disposables type and chained calls named `b`, `d`, `f` and `a`. The page-loading pipeline is therefore hard to read and probably will not build against the library. It should read as ordinary RxJava and keep today's behaviour: a loading indicator for each page, chats shown on success, an error message on failure, and pending requests cancelled on dispose.

The presenter subscribes once to a `PublishProcessor<Integer>` of page numbers. For each page it calls `view.showLoading()` and maps the page to `loadChats(page)`. That method wraps `repository.getConversations(page)` in `Flowable.create`, hides the loading indicator and emits each response, and adds the inner subscription to the same disposables container. The final consumer shows chats on success and an error on failure. Every step is spelled with an unclear letter name. The single name `a` stands for three different things: the mapping step, the main-thread scheduler step and the final subscribe. So the intent can only be inferred from the comments and argument types.

I am mapping each call to the RxJava operator its arguments and comments imply. The container becomes `CompositeDisposable` with `add`. The processor chain becomes `hide()`, `onBackpressureDrop()`, `concatMap(...)` and `subscribe(...)`. The network call becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onBackpressureDrop()` and `subscribe(...)`.

For the mapping step I am choosing `concatMap` over `flatMap` or `switchMap`. It keeps page results in request order and never drops an in-flight page, which fits the comment that the inner subscription is meant to run to completion and be cancelled only by `dispose()`. TagPeoplePresenter, BookMarkPresenter and EditProfilePresenter share this pattern and get the same renaming, so the presenters stay consistent.

A test should use trampoline or immediate schedulers and a stubbed `ApiService`. After a page is emitted, it should check that `showLoading`, then `hideLoading`, then `showChats` run on success. A failure with a non-null error should reach the error branch. After `dispose()`, a late response should reach no view method.